Several Robolectric screen tests each keep their own private copy of the "wait until the activity starts another screen and give me its intent" helper, and one test even re-implements the polling wait. Tests should share one helper instead of duplicating it.

The shared test utilities file already has a top-level waitFor that idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after the timeout. BeneficiaryListTest still has its own private waitFor with the same 10-second loop. BeneficiaryListTest and TransactionActivityTest each define a private waitForStarted that polls shadowOf(activity).nextStartedActivity until it is non-null. TransactionActivityTest's copy takes a TransactionActivity rather than any Activity. I want one top-level waitForStarted next to waitFor that takes a plain Activity and returns the captured Intent. That way every test gets the same timeout and looper behaviour.

This means importing Activity and Intent in the shared file. Both tests then drop their private copies and import waitFor and waitForStarted. BeneficiaryListTest can also drop its java.time.Duration import. While I'm there, I'll tidy the logins: BeneficiaryListTest's hand-rolled token setup becomes logInAs, and TransactionActivityTest's one-line logIn wrapper is inlined. The existing tests that check navigation intents should still pass unchanged, and that is enough to exercise the helper.